The tests for the My Content home screen are too shallow and leak state between runs. The tap test says the list scrolls back to the top when the editor returns, but it never checks that. The multi-select test calls the selection listener directly instead of using a real long-press drag. The batch-mode test never checks that the image picker opens, and the draft test reads the wrong extra name. Each test should start from a clean, unpaid, guest state and wait for the opening sync to finish, so that the suite is trustworthy.

The `@After` hook only clears `Purchases.payment`. It leaves the `HomeActivity` built by `open()` running and keeps whatever store account and `SubscriptionManager` state the last test set up. The batch-mode test buys the annual package, so a pro status can probably carry into the next test. That makes the order of tests matter. I want teardown to pause, stop and destroy the screen when `screen` was initialized. It should then reset the fake payment, call `Purchases.configure` again with a fresh account and reinitialize `SubscriptionManager` as "guest". That way every test starts unpaid no matter what was bought before.

Sync waits are the second source of flakiness. `shown` only waits for the cell count and the child count. Opening the screen starts a sync, and later steps such as deleting, or comparing against remote templates, can run into it. `pushed` waits on `TemplateSyncManager.isStarted()`, which is a static check rather than the sync instance the test drives. I'll make both helpers wait on `!data.sync.isSyncing`. The selection test will also wait for that before pressing delete, so the delete is not racing the opening sync.

The tap test currently saves one template and checks the `id` extra. That does not exercise the behaviour in its own name. I'll save eight templates so the list can scroll. The test then checks that the editor was started for result with request code 1002, masking with 0xffff because fragment request codes carry upper bits. It scrolls to position 7 and waits until the first visible position is above 0. Next it delivers `RESULT_OK` through `receiveResult` between pause and resume, and waits until the first visible position is 0 again. The list uses a `StaggeredGridLayoutManager`, so "first visible" means the minimum of `findFirstVisibleItemPositions`, and I'll keep that in a small `first()` helper.

For range selection, calling `SelectionUpdateListener.onRangeSelected` directly skips the touch handling that users actually rely on. Instead I'll dispatch real `MotionEvent`s to the RecyclerView at the centre of each item view. The sequence is a DOWN on position 1, then idling the main looper for a second so the long press fires. After that come two MOVEs and an UP on position 2, all sharing one downTime. The `item()` helper lays the list out first, so the view bounds are valid. The existing checks on the count stay as they are: "3" after the drag, then "2" after tapping the third item again.

The batch-mode test needs the template pushed before the screen opens, probably because batch mode works from a synced template, so I'll call `pushed(1)` first. The purchase failure callback should raise an `AssertionError` rather than be silently ignored. Rather than polling `isProActive`, I'll refresh the purchaser info. The assertion that matters to the user is that the image picker bottom sheet reaches `STATE_EXPANDED`, checked through `BottomSheetBehavior.from` on `home_image_picker_bottom_sheet`. I'll keep the check on `User.templateSourceIdForBatchMode`. The `assertTrue` import then goes unused and can be dropped.

The draft-resume test reads `"images"`, but the editor intent carries its batch images under `INTENT_BATCH_MODE_IMAGES`, so the key needs correcting. Only this test file changes. Production code is taken as correct, and the tests should pin down scroll-to-top on return, a real drag selection, delete after sync, the picker opening for pro users, and the batch image extra.